TvManager tracks several sub-managers through its connection lifecycle, but the CAS manager is left out of that bookkeeping. It is not recognised as a held manager, not cleared when it reports disconnection, and not disconnected during teardown. It should be handled exactly like the others, so the TV connection is released cleanly.

TvManager keeps a set of sub-manager fields, among them mCiManager, mCamManager, mPvrManager, mAccessoryManager and mResourceManager. Each field appears in four places: the check for whether a given manager is held, the branch in managerWasDisconnected that nulls the matching field, the all-null test that decides when the holder can be released, and the teardown that calls disconnect() on each live manager except mResourceManager, which is only dropped. mCasManager is in none of these. So a CAS manager is probably never recognised as ours, never nulled, and never disconnected. The all-null check can then pass while a CAS manager is still connected and holding state.

The fix is to give mCasManager the same treatment as mPvrManager in all four places. I am not building a table-driven registry, because the file is clearly written field by field and this change should stay small. In teardown, the CAS disconnect goes before the ResourceManager step, which per its comment is only dropped and never has disconnect() called. I still need to check where mCasManager is created and assigned, so that its own disconnect callback reaches managerWasDisconnected. A test should confirm three things: teardown calls disconnect() on a live CAS manager, the holder is not released while only the CAS manager remains, and a CAS disconnect clears just its own field.